Opening a fullscreen web-view ad crashes when its layout is built. The renderer now passes the skip state as a kotlinx `MutableStateFlow<Boolean>` and the sizing as `AdRendererOptions`. The fullscreen layout factory still expects its own state and sizing wrapper types, so its casts fail. It also points at a resource class from another application package. The factory should accept the objects the renderer actually hands it, use the coroutine and flow types the rest of the ad renderer now uses, and build the layout without throwing. Then ads with or without an overlay display correctly.

Today `FullscreenLayoutFactory.create` receives untyped arguments through `FullscreenViewFactory` and casts each one to a concrete type. It casts the state to `ReadableState` and the sizing to `WebViewSizing`. For the clock it uses `LazyValue` from `SystemServices.lazyClock`. The web view observer's output is typed as `StateStream`, and it pulls a `DefaultValue` from `Defaults.value`. The resource class comes from `com.Caltetra.LoveAndPiesMerge.R`. The attach job in `IndexedSuspendLambda` calls `config.create` with `view.isVisible` as the state and `view.style` as the sizing. `AdWebViewRenderer` now declares these as `MutableStateFlow` and `AdRendererOptions`, so the first two casts throw `ClassCastException` as soon as a `WebContentReady` state arrives.

The cause is that the neighbouring code has moved to plain kotlinx coroutine types and this factory has not. `AdWebViewRenderer` holds `MutableStateFlow` and `MainCoroutineDispatcher` fields and uses `Dispatchers` directly. `SkipCountdownAction` now takes a `MutableStateFlow<Boolean>` and reads or sets `.value`, instead of casting an opaque flow. The factory passes `state2` straight into `SkipCountdownAction`, so its local type has to be `MutableStateFlow` as well. The rest follows the same way. The clock becomes `kotlin.Lazy`. The observer result becomes a `StateFlow`. The default dispatcher comes from `Dispatchers.getDefault()`. Sizing becomes `AdRendererOptions`, which is what `ViewFactories.webViewFrame` also accepts.

I could add adapter types that wrap a `MutableStateFlow` in something shaped like `ReadableState`. That would keep two vocabularies alive for the same value, and `SkipCountdownAction` has already dropped the old one. Switching this file to the real types is smaller and keeps every collaborator in agreement. The resource import moves to `com.caltetra.graphics.R`, the package the new `IndexedSuspendLambda` already imports, so the ids resolve against the library's own resources.

`D.createOverlay` is currently called with a trailing `4, null`, and `CornerBadges.create` with a trailing `6, null`. Those extra arguments look like they only select default values. I will call the shorter forms, passing just the real arguments. I still need to confirm that `createOverlay` and `CornerBadges.create` take exactly those parameter lists and default the rest the same way. If they don't, the overlay or the close badge could change appearance.

Several behaviours should stay as they are:
- `skipOffset` is unboxed, so a null offset still throws.
- A negative offset is clamped to 0.
- The overlay and its `WebViewStateObserver` are only created when `overlayContent` is non-null.
- The close size is still the dp value times density, truncated, so 8 dp at density 2.75 gives 22 px.
- The badge is still placed with gravity 8388691.

`skipVisible` is still unboxed from a `Boolean`. The renderer passes `true`, so that path is fine. `defaultLifecycle` is still computed even though the overlay call does not receive it. I should check whether anything later in the method reads it.

A test should build the layout through `FullscreenViewFactory.create` with a `MutableStateFlow<Boolean>` state and an `AdRendererOptions` sizing, and confirm it does not throw. It should check that the root gains an overlay only when overlay content is present. It should fire the countdown action of kind 3 and check that the state flow becomes `true` and `onSkipCountdownFinished` runs. It should also pin the clamping of a negative skip offset and the pixel size of the close badge at a known density.